The Oracle expression parser's database-function rule carries a call-only switch, and a public parser-util wrapper passes it through, but nothing needs the call-only behaviour any more. The rule should have one fixed behaviour: a bare name is parsed as a column reference. Dropping the unused option keeps the Oracle grammar runtime smaller and easier to follow.

Today `database_function(b, l, callOnly)` parses a reference and then tries an argument list with an optional analytic tail, `(+)`, or a cell reference. When that succeeds it returns true early. When only the name matched and `callOnly` is false, it remaps the reference marker to SQL_COLUMN_REFERENCE. It then looks for a MODEL cell loop or a plus-join operator and closes the section as successful. With `callOnly` true, the same bare-name case closes the section as failed and returns false. The caller in this file always passes false. The only other way in is `parseDatabaseFunction` in OraGeneratedParserUtil, and I expect nothing calls it with true any more. I still need to check every grammar external-rule reference to it before I delete it.

I remove the parameter rather than hard-coding false at each call site, because a flag with a single value only hides dead branches. Then `r` alone decides the remap, `exit_section_` and the return value. Deleting the wrapper also means the util class doc should say it exposes one external rule, not several. Tests should pin down that a bare identifier still yields a column reference, that function calls with analytic clauses parse unchanged, and that `(+)` and MODEL cell references after a name still work.